When a switch returns "show flash" output that lacks the expected section markers, or returns no output at all, the version query does not report "timeout" as it should. The exception escapes instead. A login followed by a failure also skips logout, which can leave the device session open. Both cases should report "timeout" and still log out.

Right now getDeviceVersion catches only CfgMgrException. The parsing slices the output between the indexOf positions of the primary, secondary and "Boot Image" markers. A missing marker gives -1, and substring throws a StringIndexOutOfBoundsException. Empty output probably throws on the string itself. Both are runtime exceptions, so they pass straight through the catch, and the caller gets an exception instead of result[0] = "timeout". Even for a CfgMgrException, the catch block returns early. That skips the logout code after it, which runs only when login succeeded.

I'll widen the catch to CfgMgrException | RuntimeException and drop the early return. Every failure then reaches the shared logout step, guarded by the login flag. I'd rather do that than add a marker check before each substring, because one catch covers every parse failure. Logout may now read driverObj after the try, so it needs an explicit null initialiser for definite assignment. I'll also reword the marker comment to say the failure now gives "timeout". The sibling SnAg93xx and SnAg94xx drivers get the same treatment.

Tests should pin down three things. Output missing any one marker gives "timeout". Null or empty output gives "timeout". After a successful login, a parse failure still triggers logout.